The archived-stories grid does not build. It imports its request, repository and callback types from packages that do not exist in the app. It refers to an event model and a click-listener interface that the app does not define under those names, and it uses the query-filter helper type without importing it. The classes around it, such as the paging scroll listener and the reload task, also need to reach the fragment's list state and its load entry point, and today they cannot. The grid should compile against the app's real API and model types so it loads and pages again.

Today the fragment pulls StoryErrorCallback, StoryRepository, StoryRequest and StorySuccessCallback from a bare story package. That package isn't part of the app. The real classes live in app.api.callbacks as ArchiveResultConsumer2, FavoriteRequestService, MapRequestCaller and ArchiveResultConsumer. The list is typed as Story.Event, but the model the adapter works with is ArchiveEventList.ArchiveEvent. The click listener implements StoryListItem.OnStoryClickListener, where the interface is really on StoryViewHolder. mArchiveQueryFilterHelper is declared as ArchiveQueryFilter, but that name is never imported. The class behind it is ArchiveRefineController.

The callback names are used throughout the body. So rather than renaming every use site, I'll import the real classes under the local names with `as` aliases. EventScrollListener gets the same aliases, which keeps the two files consistent. For the model and the listener interface I'll change the types directly. They appear in only a few places: the storyItems declaration, the itemToRemove list in the range-change observer, and the inner listener class.

Visibility is the second problem. EventScrollListener reads fragment.storyItems, fragment.storyRepository and fragment.mArchiveQueryFilterHelper. The load and error callbacks probably also touch adapter, layoutManager, storyLoaded and disposables, so those six fields can't stay private. I'll drop the modifier instead of using internal. Some callers here are Java, and internal members get mangled JVM names, so plain public is the simpler choice. ReloadRunnable will dispatch kind 29 to StoryListFragment.loadStories. To make that callable as a plain static from Java as well as Kotlin, I'll mark the companion function @JvmStatic. clickGuard and itemClickListener have no outside users, so they stay private.

The behaviour itself shouldn't move. Paging still uses the current storyItems size as the offset of the next request. The range-change observer still bails out until storyLoaded is set and adapter is non-null, and it then gathers items that are no longer favourites. A check should confirm that the module compiles, and that scrolling to the end requests the next page at the right offset. It should also confirm that un-favouriting from the detail screen removes the item only while the favourite-only filter is on. Finally, it should check that the reload for kind 29 reaches loadStories.